The accessors on I18NGroup for description, language and name return plain Object, so every caller must cast the result before treating it as text. These fields are textual, and callers should get strings directly, with the type visible in the API.

Right now getDescription, getLanguage and getName on I18NGroup each return whatever getFieldValue yields for FIELD_DESCRIPTION, FIELD_LANGUAGE and FIELD_NAME, typed as Object. That pushes the cast onto every caller and hides the fact that these are text fields. I want to narrow the return type to String and do the cast once inside each getter. A generic or typed field lookup in PFixFieldSet would be cleaner in principle, but it is a bigger change to the base class than this needs. Narrowing a return type is source-compatible for callers who assign to Object or already cast, but it is not binary-compatible, so dependent code should be recompiled.

The risk is a field that holds something other than a String. The cast would then throw ClassCastException at the getter instead of wherever the caller cast before. A null value still passes through unchanged. Whether anything stores non-string values in these fields probably needs a look. A test should set each field to a string and check the getter returns it typed as String, and check that an unset field gives null.